The Ask Zia workspace picker's search field needs a placeholder that shows while nothing is typed, and it should be able to take focus as soon as it appears. The list header and the two empty-state messages should stay fixed pieces of content rather than being rebuilt on every recomposition, so the picker stays stable and cheap as the user types.

Today ZDAskZiaWorkspaceList passes state.searchState straight into ZDSearchBar. It builds the trailing header item by calling workspaceListHeaderContent(), and it builds the two empty states by calling workspacesEmptyContent() and filteredWorkspacesEmptyContent() inside their AnimatedVisibility blocks. The search field itself will come from a searchBarContent composable. It writes each edit to the state's valueChange, shows a placeholder only while searchText is empty, and requests focus once when enableEarlyFocus is set. So the list should get the search state through an accessor, getSearchState(), rather than reading the field. I still need to check that AskZiaWorkspaceState provides that accessor and that it returns the same instance on every call. If it did not, typed text would be lost.

The header, the empty-state bodies and the placeholder take no parameters, so I route them through stored lambdas on a shared holder, invoked with the current scope, instead of creating them at each call site. The holder's name is unusual, and it has to define lambda_1 through lambda_4; that needs a look. The header item stays after the rows, so it still shows when the filtered list is empty.

Tests should cover these points. The header renders with an empty filter result. Each empty state appears when its list is empty. Edits reach valueChange. The placeholder hides once text is entered. Focus is requested only when enableEarlyFocus is true.